SequentialExecutor depends on the project's own Guards helper only to reject null arguments in its constructor and in execute. That pulls in an internal dependency for something the JDK already provides. The executor should rely on standard null checks instead and keep its behavior unchanged.

Right now the SequentialExecutor constructor calls Guards.checkNotNull on the delegate Executor, and execute does the same on the incoming Runnable before it takes the queue lock. Those are the only uses of app.base.Guards that I can find in this class, so Objects.requireNonNull can replace both and the Guards import can go. I'm choosing the JDK method over keeping a wrapper because it is standard and carries no project coupling.

The one thing to confirm is that Guards.checkNotNull throws NullPointerException like requireNonNull does. I'd guess it does, but I still need to check whether it throws a different exception or sets a message that callers or tests depend on. Other classes probably use Guards too, and they may be changing in the same way, so I'll look at those before deciding whether Guards itself can be removed.

A test should pin down two cases. Constructing with a null executor throws NullPointerException. Calling execute(null) throws NullPointerException and leaves the queue unchanged.